The GIS authenticators track their login lifecycle in a state field that is set and compared using bare integers such as 1, 3, 4, 5 and 7. Reading or reviewing the captcha and redirect handling means remembering what each number stands for, and a mistyped value would compile silently. Please make every state assignment and comparison in the GC and CG authenticators use the meaningful state names (logged off, logging in, logged in, logging off, polling) so the flow reads clearly. Behaviour, including response codes and callback order, must stay exactly the same.

Right now GCAuthenticator drives mGISState with raw integers. The status handler checks whether the state is 5 to decide whether a 200/302 is the redirect that comes with logoff, and if so it sets the state to 1, sets mGISResponse to 150 and fires the callback. The processing path sets 3 when it starts a login with the loginURL, sets 7 while it polls for captcha status, and drops back to 1 on every failure: an unexpected status code, a 302 with no Location header, too many captcha attempts, or too many polls. reset() checks for 4 or CAPTCHA_SUCCESS to decide whether to log off and report 150, and otherwise reports -2.

None of this is wrong, but the meaning of each value lives only in my head and in the odd comment. The captcha state already uses a named value, CAPTCHA_SUCCESS, right next to the raw 4 in reset(), which makes the mix look worse. CGAuthenticator has the same habit: every failure branch (captcha failed, timeout, server disabled, too many redirects, retry limit exceeded) writes mGISState = 1.

Both classes extend GISAuthenticator, so the state names belong in that shared base and not in either subclass. I'll use GIS_LOGGED_OFF for 1, GIS_LOGGING_IN for 3, GIS_LOGGED_IN for 4, GIS_LOGGING_OFF for 5 and GIS_POLLING for 7. Before I use them I still need to check whether the base class already declares such constants, and if it does, whether their values match these numbers exactly. A mismatch would quietly change behaviour. An enum would give stronger typing, but mGISState is an int shared with the base class and maybe other callers. Switching its type is a much larger change than this cleanup needs, so named int constants it is.

The main edge case is keeping every mapping exact, especially the two comparisons. The check for GIS_LOGGING_OFF in the 200/302 branch and the check for GIS_LOGGED_IN in reset() decide control flow, so getting either one wrong would change which path runs. Ordering stays as it is. In reset(), for example, the logoff happens before the state is set and the callback fires before resetConnection. In CGAuthenticator's timeout and server-disabled cases the state is still written after the callback, and I'm not reordering that here. I'm also leaving the mGISResponse codes (150, -1, -2, 100, 102, 105, 151) and the captcha status numbers passed to notifyCaptchaStatus as they are. Those are a separate vocabulary and would widen the scope.

Apart from the two subclasses, I should look for any other code that sets or compares mGISState with literals, probably the base class's own login and logoff paths, and move those to the same names. That way the numbers don't survive in one place and drift.

A test should pin down that behaviour is unchanged. Calling reset() in the logged-in state should trigger a logoff and end logged off with response 150. Calling it in any other state, with the captcha not in CAPTCHA_SUCCESS, should end logged off with -2. A 302 received while logging off should leave the state logged off with response 150 and one callback. A 302 without a Location header should end logged off with -1. It would also help to assert the constant values themselves, so that someone renumbering them later trips a test.